The splash screen and the other networked screens (daily bonus, spin wheel, flip coin) send their requests through an in-house set of networking classes: a request queue, request, response, error and retry-policy types. Those classes duplicate the standard Android Volley library, expose their settings as public fields, and are one more thing we have to maintain. I want these screens to use Volley directly, with the same behaviour as today: the same endpoints and parameters, no response caching, a 20-second timeout with one retry, and the same "Check Your Internet Connection" toast on failure.

Today `loadAppConfig` and `loadUserData` each build a fresh queue through `RequestQueueFactory.newRequestQueue(activity, null)` and create a `JsonMapRequest` typed as the in-house `NetworkRequest`. They pass a `Response.Listener` and a `Response.ErrorListener` whose callback takes the in-house `NetworkError`. Then they set `shouldCache` and `retryPolicy` as plain fields. The retry policy is built as 20 * 1000 ms, 1 retry, backoff 1.0f, and the request is added to the queue. Each of these types is a Volley concept under another name, so the cleanest fix is to depend on Volley itself and drop the parallel copies.

In this file the mapping is nearly one to one. `RequestQueueFactory.newRequestQueue` becomes `Volley.newRequestQueue` with the same `(HttpStack) null` argument. `NetworkRequest` becomes `Request`, `NetworkError` in the error callback becomes `VolleyError`, and `RetryPolicy` becomes `DefaultRetryPolicy` with the same three arguments. The one real difference is that Volley's `Request` does not expose public fields, so the field writes become `setShouldCache(false)` and `setRetryPolicy(policy)`. I keep the queue-per-call pattern and the comment explaining why caching is off. Changing queue lifetime is a separate concern, and doing it here would change behaviour beyond a library swap.

I considered keeping the in-house types as thin wrappers around Volley so that call sites stay untouched. That would keep the public-field style alive and leave two names for every concept, so updating the call sites directly is better. `JsonMapRequest`, `PrefsHelper`, `SessionStore` and the other in-house helpers stay as they are. `JsonMapRequest` is the piece that has to fit the new world: for `requestQueue.add` to accept it and for `VolleyError` to reach the error listener, it probably needs to extend Volley's `Request` and use Volley's `Response` listener types. That class still needs a look.

The change does not stop at this file. The daily bonus screen (`fffgfg`), `SpinActivity` and `FlipCoinActivity` use the same pattern and need the same import and setter updates. The bonus screen also branches on specific error types, which should map to Volley's `AuthFailureError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError` and `NetworkError`. `RequestQueueFactory` also hosts `renderNativeAdView`, which those screens call for native ads, so that call has to move to the ad SDK's own rendering entry point before the factory can go. After that the old in-house networking classes can probably be deleted, though I still need to check for any other callers.

On edge cases: the listeners here are raw, with `onResponse(Object)` casting to `JSONObject`, while `SpinActivity` uses `Response.Listener<JSONObject>`. Both have to compile against Volley's generic `Listener<T>`, and the cast only holds if `JsonMapRequest` delivers a `JSONObject`. The override `onErrorResponse(VolleyError)` must match Volley's signature exactly, or the anonymous class no longer compiles. `Log.getStackTraceString(error)` still works because `VolleyError` is a `Throwable`. The raw `Request` type gives unchecked warnings but behaves as before.

A test should pin down that each built request has caching disabled and carries a retry policy with a 20000 ms initial timeout, one retry and a backoff multiplier of 1.0. It should check that a failed request reaches the error listener and shows the connection toast, and that a successful response still reaches `onResponse` as a `JSONObject`, with the same URL and POST parameters as before.